Several Robolectric job tests read what went to the Bluetooth receipt printer the same way. Each one repeats the "Bluetooth,00:11:22:33:44:55" port string and the GBK decoding inline. That makes the tests noisy and easy to get out of step with the printer address the shared setup configures. Each test should simply ask what was printed, as text.

In this phone cashier test, the receipt check polls `print.Print.getSent("Bluetooth,00:11:22:33:44:55")` until it is non-empty. It then decodes the same bytes with `Charset.forName("GBK")` and asserts that the text contains "Teh", the sale number and "5.000". The same pattern appears in the order, tablet cashier, joins and customers tests, sometimes with a local `port` variable. The address is hard-coded in each copy, even though the base class already has a `useBluetoothPrinter()` helper that enables the adapter. I am putting the decoding into one helper on `AppTestBase`, `printedOnBluetooth()`, built from the base class's `BT_PRINTER`, so the address lives in one place.

Here the wait condition and the captured text both call the helper, so the assertion is unchanged. The `Charset` import is no longer used, and neither is `BluetoothAdapter`, so both imports go. The other tests need the same swap. The tablet cashier test should also use `useBluetoothPrinter()` instead of setting its options by hand. The tests should behave exactly as before.